Choosing the contact item in a country or state screen's menu crashes the app on devices with no app that handles mailto links. Tapping contact should never take the app down. When no mail app is available, the tap should simply do nothing.

In MainChile's menu click handler, the contact case builds an ACTION_VIEW intent with a mailto URI and passes it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes. The same unguarded call sits in CountryScreen and in many other country and state screens, so each one needs the same guard, not just this file.

I'll wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying why. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception is more reliable. The handler still breaks out and returns true. A test should cover a device with no mail handler and confirm that selecting contact does not crash.